The music control helpers post their UpdateList notifications through an unclearly named bus type, c_2, reached as c_2.c().f(...). Nobody can tell what it is or what it does. These notifications should go through the standard greenrobot EventBus default instance, so that subscribers reliably receive list refreshes and the code is readable and maintainable.

Right now each playback helper in AppHelper sends its broadcast and then calls c_2.c().f(new UpdateList()). The same call appears after the pause broadcast, after both MUSIC_CONTROL_PLAY broadcasts, and after the broadcast that carries MUSIC_PARAMS_CURRENT_DATA. The names c_2, c() and f() say nothing, so I have to infer that they are a singleton getter and a post method on an event bus. I could add a small wrapper around c_2, but that keeps the unclear type in place. The better fix is to depend on org.greenrobot.eventbus.EventBus directly and use EventBus.getDefault().post(new UpdateList()). The broadcasts themselves and the order they fire in stay as they are.

The splash screen's HotSetUpToFront post uses the same pattern and has to move too. So does every other caller and every @Subscribe registration, which probably means the whole project needs a search for c_2. If any subscriber still registers on the old bus, it will silently stop receiving events. A test should check that a subscriber registered on the default EventBus gets an UpdateList event from each helper.